The message detail screen accepts a group id only as a long, yet that id is only ever sent to the server as a string. Callers have to turn a text id into a number first, which fails for ids that aren't plain numbers and changes ids that have leading zeros. Loading and sending group messages should take the group id as a string and pass it through exactly as given.

Right now the presenter takes `groupId` as a `long` in `loadMessages`, `sendMessage`, `fetchGroupMessages` and `sendGroupMessage`. The doc comment already says groupId goes to the server as a decimal string. So the value probably starts out as text somewhere upstream, gets parsed to a number only to satisfy this signature, and is then turned back into text when the request is built. That round trip adds nothing. It can throw `NumberFormatException` on an id that isn't numeric, and it quietly drops leading zeros, so the request may name a different group than the caller meant.

I'll change all four signatures to `String` instead of keeping the `long` and parsing at each call site. That way the conversion problem never arises. Inside `fetchGroupMessages` and `sendGroupMessage`, any `String.valueOf(groupId)` or similar step probably becomes a direct pass-through; I still need to check how the request map is built. `pageIndex` stays an `int` and is still sent as a decimal string. Every caller of `loadMessages` and `sendMessage` has to stop parsing and pass the string it already holds. One new case appears: a `String` can be null or empty, which a primitive `long` never could, so I need to check what the callers can supply. A test should confirm that a group id with leading zeros reaches the outgoing request unchanged, and that page 2 still goes out as "2".